A contact editor is coming that takes a single name field but needs to store the first name and the rest separately. We need shared string helpers that split a typed name into its first word and whatever follows. Null or blank input and single-word names must split cleanly, with no crash and no stray spaces.

StringUtils currently has text helpers such as the accent stripper built on java.text.Normalizer and the plurals lookup. It has no way to split a name. The contact editor and its phone and email adapters will probably need this when they turn a typed full name into first and last parts. NameUtils already has getFirstName, which splits off the first word, but it has no partner that returns the remainder. I want the pair to sit together and follow the same rules, so I'm putting both in StringUtils.

Both methods treat null as an empty string and trim before searching. They split on the first space only. The remainder gets trimmed again, so extra spaces after the first word go away. Tabs are not treated as separators. Tests should cover these cases: "Ann Marie Lee" gives "Ann" and "Marie Lee"; a single word gives itself and ""; null gives "" and ""; padded input like "  Ann   Lee " gives "Ann" and "Lee".